The pre-login screen's core lifecycle and UI handling are declared as native methods with no Java bodies: onCreate, initView, onClick, startMainActivity, onResume, onActivityResult and onDestroy. Nobody can read, debug or change how the screen is built, how the phone-login and register buttons behave, or how it moves to the main screen after a successful login, registration or phone binding. The same holds for the register and change-password screens. I want this behaviour written in ordinary Java so it can be maintained and tested like the rest of the app. Third-party auth is out of scope for now.

Right now AllLoginActivity declares its lifecycle and click handling as native: onCreate, initView, onClick, startMainActivity, onResume, onActivityResult and onDestroy have no Java bodies. auth, thirdPartyLogin and the native-decided HostnameVerifier sit beside them. The class already holds the view fields, the request codes, a gender value and a destroyed flag, probably declared further up. So the Java side has what it needs. Only the behaviour is out of reach.

I write the straightforward bodies. onCreate calls super, inflates R.layout.activity_before_login and calls initView. For that I import the app's R. initView finds the phone, register, WeChat, Weibo and QQ views and sets the activity as their click listener. onClick switches on the view id. Phone login starts LoginActivity2 for REQUEST_CODE_PHONE_LOGIN, and register starts RegisterActivity for REQUEST_CODE_REGISTER. I keep the WeChat, Weibo and QQ paths on their existing native methods, auth and thirdPartyLogin. With no case for them in the switch, those buttons do nothing when clicked from Java, and that needs its own look later. onResume just calls super. onDestroy sets destroyed to true before calling super, so any pending callback that checks the flag sees the activity is going away.

The piece that ties the flow together is onActivityResult. It calls super first. It then only reacts when resultCode is RESULT_OK and the requestCode is one of REQUEST_CODE_PHONE_LOGIN, REQUEST_CODE_REGISTER or REQUEST_CODE_GO_BIND_PHONE. In that case it calls startMainActivity(gender). Cancelled results and unrelated request codes leave the user on this screen. startMainActivity starts MainActivity and finishes this activity, so back does not return to the login choice. It takes gender but does not use it yet. I keep the signature so existing callers still compile. RegisterActivity, ChangePasswordActivity and ChangePasswordNextActivity get the same treatment with their own layouts, handlers and checks. RegisterActivity needs to return RESULT_OK when registration completes for this screen to react, and that still needs checking.

For tests, I would use a Robolectric-style activity test. It should check that the layout inflates and that clicking phone login and register fires intents for LoginActivity2 and RegisterActivity with the right request codes. It should check that a RESULT_OK result for each of the three codes starts MainActivity and finishes the activity. A RESULT_CANCELED result, or an unrelated request code, should do neither. Finally, destroyed should be true after onDestroy.